The binding implementation classes compare variable ids and report property changes using bare integer literals: 3 for the model, 2 for the handler and, for the news item row, 4 for the row color. These numbers only hold if the generated id table keeps that order. Adding or renaming a bindable variable could silently route values to the wrong setter or notify the wrong property. The bindings should stay correct whatever numbering the id table gets.

Right now `setVariable` in the news item binding checks `3 == variableId` to call `setModel`, `2` for `setHandler` and `4` for `setRowColor`. The setters call `notifyPropertyChanged` with the same literals. Those values copy the current entries of the `com.teltarel.BR` table, but nothing ties them to it. If the table is ever renumbered, for example because a new bindable name sorts in between, a handler could be cast as a model and throw ClassCastException. Worse, a property change could fire under the wrong id. I will reference `com.teltarel.BR.model`, `BR.handler` and `BR.rowColor` directly so the compiler keeps them in sync. This is better than adding local constants, which would only move the duplication somewhere else. The dirty-flag bits and the fallback branch that returns false for unknown ids stay exactly as they are.

The same literals appear across the other binding impls: home, about us, news list, news detail, building selection, directory, social media, guide child item and home item. All of them need the same treatment. Comments that say "3 is the id of the model" become misleading once the literal is gone, so they should be removed or reworded. A test should set each variable through `setVariable` with the BR ids and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.